Scanning a Zenn QR code from the About screen only works if a separate barcode scanner app is installed. Without one, the scan request has nowhere to go and the user cannot import settings by QR. The scanner should ship inside the app, so that scanning works on any device, with the same scan options as before.

Today ActivityLauncher.launch turns a QrDialogParams into a bare implicit Intent with the action "com.google.zxing.client.android.SCAN". It copies each entry of the params' map as an extra: Boolean values as booleans, everything else through toString(). That implicit intent resolves only if some external scanner app handles it, which is why scanning depends on what the user has installed. A permission-name String and a plain Intent are handled separately, and I leave both paths alone.

Since the project probably already pulls in zxing-android-embedded, I can build the scan request with its ScanOptions. Each map entry goes through addExtra, and createScanIntent(activity) gives an explicit intent to the embedded CaptureActivity. That is better than keeping the implicit action and hoping a handler exists. addExtra takes the raw values, so the Boolean/toString split goes away. I should check that this is fine for the keys callers put in the map.

The library's capture activity probably has to be declared in the merged manifest, and the result parsing probably still expects the same result extras; both need a look. A test should start a scan and assert that the next started activity is the embedded capture component carrying the given extras.